The profile tests repeat the same five steps in two places to reach the profile screen: tap the me tab, tap the cover, tap the edit entry in the dialog, peek at the started intent, then take the next activity. The peeked intent is kept in a local only so it can be handed back when the result is delivered to the main screen. This makes both tests longer than they need to be and easy to drift apart. The tests should reach the profile the same way and still return its result to the main screen, with identical checks.

Today both editedProfileIsSavedAndShown and galleryPhotoBecomesAvatar open the profile with the same sequence. They click btn_me, then coverLayout, then editUserInfoTv in the latest dialog. They store shadowOf(main).peekNextStartedActivity() in a local called opened, and then call next(main) to get the UserInfoActivity. At the end of each test, opened is passed to receiveResult together with the profile's result code and result intent, so the main screen updates its user name or its me-tab avatar. The only reason for opened is that last call. It has to be peeked before next consumes the started intent.

I want one small private helper in this test class that does the three clicks and returns next(main). That leaves the intent question, because the helper returns only the activity. I could return a pair or keep peeking in each test, but both bring the noise back. The activity that next builds probably carries the very intent that was started, so ui.getIntent() should serve as the key for receiveResult. As far as I know, Robolectric matches the pending request by intent equality, not by identity. I still need to confirm that next launches with the started intent unchanged. If it wrapped or rebuilt the intent, the match could fail and the main screen would never see the result. With that confirmed, the local Intent opened goes away in both tests. The Intent import stays, since the gallery test still uses Intent pick.

The rest of the test cleanup goes in the same direction. Tab switches elsewhere move from onTabSelect followed by idleFor to a plain click on the tab. List helpers such as pull, row and texts move into TestSupport from OtherCategoryTest and CategoryFragmentTest. The share test that went through the me tab's binding dialog is dropped, and its share helper now always clicks an opener. The profile helper matches that style, because it drives the me tab with a click rather than onTabSelect.

No assertions change. The edited-profile test must still show the new name in userName after the result is received. The gallery test must still wait until head_iv holds a 32-pixel-wide bitmap. If ui.getIntent() did not match the started request, those final checks would fail, so the tests guard the substitution themselves.